The countdown timer can only be started and run to the end; there is no way to hold it mid-count and carry on later. Callers that need to stop the clock temporarily, for example while the screen is in the background, have to let it keep running or start over from the full duration. I want public `pause()` and `resume()` calls. Resuming should continue from the seconds that were left, and a fresh start should still count the full duration.

Right now `UpdatableCountdownTimer` builds a single `CountDownTimer` in its constructor for `remainingSeconds * 1000` milliseconds, ticking at half the interval, and keeps it in a final field. `start()` only starts it when the state is not `RUNNING`, and `onTick` publishes `remainingSeconds` through `TIME_TICK`. Because the underlying timer's duration is fixed when it is built, it cannot continue from a partial count. Cancelling it and starting it again would just start over from the full length.

So the field has to stop being final, and I'll pull timer creation into a helper that takes a millisecond duration. I'll keep the tick length and the original total as fields. Pausing cancels the current timer but leaves the state as `RUNNING`, so state listeners see no change and `start()` keeps ignoring the call. Resuming builds a new timer from `remainingSeconds * 1000` and starts it. Since `remainingSeconds` holds whole seconds, any sub-second progress is dropped on resume, which is acceptable. There is a catch: once resume swaps in a shorter timer, `start()` can no longer reuse the stored one. It has to build a timer from the total duration each time it starts. Both pause and resume do nothing unless the state is `RUNNING`. Resume on a timer that is not paused simply rebuilds it from the current count. Any callers that should pause on lifecycle events still need a look.

A test should cover several things. Pausing stops further `TIME_TICK` updates. Resuming continues from the remaining count and does not restart from the full count. A later start after expiry counts the full duration. Pause and resume are no-ops when the timer is not running.